In the payouts flow, several destinations show nothing when opened. These are the payout services list, the payout confirmation sheet, the payout result and the unavailable-service dialog, and they fall through to an empty branch. Users who navigate to them see a blank screen. Each of these routes should draw its screen. Template services, the form and verification can stay empty for now.

The payouts destination dispatcher in UiTaskUtils picks what to draw from the route. It checks PayoutCreationScreen, then ScheduledPayoutScreen, then the payment screen. Every other route falls into a final else that draws nothing, and its comment lists payout services, result, template services, form, verification and the unavailable-service dialog as having no screen. The payout composables now exist in app.payout: PayoutServicesContent, PayoutConfirmationSheet, PayoutResultContent and UnavailablePayoutServiceAlert. I need to wire four routes to them. PayoutServicesScreen and PayoutConfirmationDialog are passed through because their content needs the route's arguments. PayoutServicesContent, for example, builds its view model dependencies from selectedService and selectTemplate. The other two need no arguments.

I'm following the existing branch shape rather than adding a separate lookup. Each branch opens a group with composer.a0 using a distinct key, calls runComposable with its own distinct id, and closes with composer.q(false). Keeping those keys unique per branch matters so composition groups don't collide. These are class routes, so I use is checks. The singleton routes keep their == comparisons. The else comment shrinks to the routes still without screens. A test should navigate to each of the four routes and check that its content appears. It should also confirm that template services, form and verification still draw nothing, and that the creation and scheduled routes behave as before.